The row_spotman_header binding still looks up its image and title children through the unclear helper `o.ChildViewFinder`, not the standard AndroidX view-binding lookup. It should use the stock library call, like the other row bindings being moved off the `o.*` helpers, so the bindings no longer depend on that helper.

Right now RowSpotmanHeaderBinding's bind walks a labelled `missingId` block. It sets `id` to R.id.image and then R.id.title, fetches each child with `ChildViewFinder.findChildViewById(rootView, id)`, casts it to ImageView or TextView, and breaks out when either is null. The only problem is where that lookup comes from. `ChildViewFinder` lives in the unclear `o` package, and the sibling bindings (RowTextBinding, RowTextDoubleBinding, RowSessionTrackBinding, RowSyncBinding, RowSpotmanProfileBinding) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I am swapping the import and the two call sites in the same way. I am not rewriting the bind logic.

Nothing else in this class depends on `o` types. The fields are plain ImageView and TextView, so the small import swap is enough. RowSync and RowSpotmanProfile need broader type changes, but this class does not. The contract should stay the same: bind returns both fields non-null, and a missing image or title still leads out of `missingId` with that id. A test should inflate row_spotman_header and check that both views are non-null. It should also check that removing either id still produces the missing-view failure. The project probably needs the viewbinding dependency available, and that is worth confirming.